The button click handler still declares the live-toggle tooltip's action bar as the local wrapper type `SimpleActionBar`. Sibling code now works with Telegram's own `ActionBar` class. The local declaration should use `ActionBar` too, so the code stays consistent and compiles against the field type `owner.actionBar` now has.

In the live-toggle branch of `ButtonClickListener.onClick`, the handler calls `owner.updateLiveButton(true)`. It then takes `owner.liveButton` as the anchor and reads `owner.actionBar` into a local typed `SimpleActionBar`. After that it hides any existing `owner.liveHint` and shows a new tooltip below the toggle. The same move away from `SimpleActionBar` is happening in `WalletFragment` and `FeedFragment`, where locals become `org.telegram.ui.ActionBar.ActionBar`. So the owner's field is probably being retyped as well, and this local must match or it stops compiling.

I'll change the local's declared type and import `ActionBar`. I'm not going to cast, and I'm not keeping the wrapper name, because that would defeat the consolidation. The rest of the tooltip code needs a look to confirm it only uses members that `ActionBar` provides. A test should check that toggling still shows a single tooltip anchored under the live button, and that any earlier hint is dismissed first.